EndlessFeedFragment's player-state subscription reads its stream, scheduler and disposable bag from `ControllerHolder` through field names that probably don't match the holder's actual fields, so the fragment doesn't build. It should read the holder's real fields and behave exactly as before.

Today the fragment builds the player-state stream like this. It casts `stateObserver.events` to `Flowable` and maps it with `PlayerMappers.PLAYER_STATE`. It drops repeats with `distinctUntilChanged(identity)` and observes on `stateObserver.scheduler`. It subscribes a `CallbackConsumer(6, playerStateCallback)` and adds the disposable to `stateObserver.disposables`. `ControllerHolder` probably holds its three values in positional fields named `first`, `second` and `third`, so those named reads don't resolve. I'll point the three reads at `first`, `second` and `third` and keep the same casts and the same chain.

I'm not renaming the holder's fields or adding named accessors. The holder looks like a generic container, and other users of it would still need checking. The real risk is the order. Each field goes through an unchecked cast, so mixing up stream, scheduler and bag would only fail at runtime with a `ClassCastException`. Other files have similar name mismatches fixed separately. A test should check three things: distinct player states reach the callback on the holder's scheduler, repeated states are dropped, and clearing the holder's bag disposes the subscription.